Confirming a delete in the category (gubun) list does not remove the selected category. It goes through the money-record deletion path, so the category stays and a money entry may be hit instead. Confirming should delete the selected category of the current type.

On the positive button, GubunDeleteListener calls gubunList.dbHelper.deleteMoney(gubunList.type, gubunList.selectedId). That is the routine for money records. Elsewhere it is called as deleteMoney(selectedId, selectedDivide), so passing the category type and id probably deletes nothing useful, or the wrong row. I'll call the helper's category deletion, deleteGubun(type, selectedId), with the same arguments. The list is still reloaded before the shared flags are set, and any other button still does nothing.

The change-tracking state (markDataChanged, recordSaved, recordModified, isProcessing) is moving off DialogHelper. The card, bookmark, divide and Tab code switch together to MoneySaveUtils, so this listener has to follow or it won't compile. The other DialogHelper callers still need a sweep. A test should confirm deletion with the positive button and check three things: the category of that type and id is gone, money records are untouched, and the four flags are raised. Another button should change nothing.